The export dialog for groups and profiles shows itself inside its own constructor. Since it is modal, the constructor blocks until the user closes it, so callers cannot configure or inspect the dialog before display. Construction and display should be separate steps, with display triggered by the caller.

Right now the ExportDlg constructor calls super with DialogMode.SAVE, preselects every name in both lists, prefills the path with the default directory and a dated file name, then packs, applies the theme through Colors.applyTheme, places itself with Logger.placeOnScreen, and finally calls setVisible(true). If the dialog is modal, which it probably is, the object never finishes constructing until the user dismisses it. That makes subclassing fragile, because subclass fields initialise after the dialog has already run. It also makes it hard to drive the dialog in a test.

I'm dropping setVisible(true) from the constructor and leaving pack, theming and placement in place so the layout is ready. The code that creates the dialog, which I take to be showExportDialog, must now call setVisible itself. I still need to check every other construction site so no caller ends up with a dialog that never appears. I'm updating the Javadoc to say this. A test should build the dialog and assert it is not visible yet, with both lists fully selected and the path prefilled.